When a domain is generated from a template jar with the HA choices for automatic service migration and JDBC transaction logs, the managed server's JTA migratable target names the server and cluster but not the server it should prefer. The output also does not keep the template's own migratable targets in step with the HA choice. I want the generated JTA migratable target to record its user-preferred server. Any migratable target the template already defines should keep its server and cluster and take the JMS migration policy of the eligible server group, so that migration works as configured.

Today the test for these HA choices expects the generated config.xml to hold a jta-migratable-target for ms1 with name, cluster c1 and failure-recovery policy, followed by the TLOG_MS1 JDBC store on TestDS. It never says which server is preferred. The schema binding for migratable targets has no accessors for user-preferred-server. I have to add the full get, xget, isNil, isSet, set, xset, setNil and unset set of accessors, placed before the cluster accessors so the elements serialize in schema order. Without them the generator cannot write the element, and it probably cannot read or keep it on a migratable target that comes from the template either.

The generator then needs two changes. When it builds the JTA migratable target for the managed server, it should set user-preferred-server to that server's name. When the template's config.xml already has a migratable-target for the server, it should keep the name, the preferred server and the cluster, and replace the policy with the server group's JMS migration policy. The test expects that policy to be exactly-once. I would rather overwrite just the policy on the template's target than drop the target and build a fresh one, because a fresh one loses the user's chosen name, such as "ms1 (migratable)". Element order matters, because the test compares whitespace-stripped text. Stripping whitespace also turns the name into "ms1(migratable)".

For the test, I inject a migratable-target with a manual policy into the fixture config just before admin-server-name. I then assert two things. First, it comes out with its name, preferred server and cluster intact and exactly-once as the policy. Second, the JTA target now carries user-preferred-server ms1 between name and cluster, still ahead of the unchanged transaction-log-jdbc-store block. The Javadoc gets a small note that the migratable target sits on the server.